When FileProviderUtils copies a content URI into a local file and the copy fails partway, the input and output streams are never closed. The outer handler still returns null, but the open streams leak file handles. Both streams should be closed on every path, failure included.

Right now the copy opens a FileOutputStream on result, loops reading 1024-byte chunks until read returns 0 or less, and then closes inputStream and output one after the other. If read or write throws in the middle, control jumps to the catch on Throwable, which yields null, and neither close call runs. Also, if FileOutputStream itself fails to open, the input stream that is already open is left behind. I want Kotlin's use blocks, nesting the output inside the input's use, so each stream closes when its block exits. That holds for a normal finish and for an exception. Because use rethrows, the catch still sees the failure and the function still returns null, so callers notice no change.

I keep the loop exactly as it is, including stopping when read returns 0, so any behaviour change is limited to resource handling. When openInputStream returns null, the empty file is still returned, as before. A test should use an input stream that throws partway through and check that both streams end up closed and that the result is null. A second test should check that a normal copy still produces the same bytes.